The marketplace screen's view model has fallen out of step with the code around it and needs to line up again. The listing, moderation and UI-state APIs it calls now use different argument and field names. The blocked-seller filter still reads a list stored on the user's profile, when it should follow the moderation data. The activation state still folds "is a new user" and "has dismissed" into one precomputed flag. Sorting helpers and shared dependencies are also hard to reach from outside the class. The goal is a view model that builds, filters blocked sellers correctly, and behaves the same to the user.

Today `MarketplaceViewModel` builds its blocked-user set by calling `userRepository.observeUserProfile(userId)` and turning `profile?.blockedUserIds` into a set, with a null profile giving an empty set. The moderation data is the better source of truth for who is blocked. `ModerationRepository` is already injected here, so I'll switch that branch to `moderationRepository.observeBlockedUsers(userId)` and keep the blank-userId short-circuit to `flowOf(emptySet())`. What I still need to check is what that flow emits when a user has never blocked anyone. I expect an empty set, which would keep the `stateIn` default of `emptySet()` consistent.

The activation state currently takes one boolean, `shouldShowChecklist = !checklist.isExpert && checklist.canDismissChecklist`. `MarketplaceActivationState` now carries the two facts separately, so I'll pass `isNewUser = !checklist.isExpert` and `dismissed = !checklist.canDismissChecklist`. Assuming the state derives visibility as "new user and not dismissed", that works out to the same expression as before, so nothing should change for the user. I should confirm the state class combines the two that way and does not treat them independently. The same goes for `dismissTick`, which I'm making public so code outside the class can bump it to force a re-read. That matches how `profileSetupDismissTick` is being exposed in the dashboard view model.

Several call sites simply follow renamed parameters. `submitReport` now takes `reportedUserId` instead of `targetOwnerId` and `context` instead of `targetPreview`. `takeDownListing` takes `id` instead of `listingId`. The UI state fields become `sortOption`, `parsedListingCount` and `publicListingCount` in place of `selectedSort`, `rawParsedCount` and `visibleListingCount`. The values passed in stay the same: `listing.ownerSellerUid()`, the "Listing: $title" preview, `listings.size` and `visible.size`. The listing detail view model is picking up a matching rename for its own report call, so the moderation API change is shared across screens.

In the LOCATION and TITLE_AZ sorts, I'll write `compareBy<Listing>(...)` with an explicit type argument. The two selector lambdas return a Boolean and a String. Naming the element type avoids leaning on inference from the `sortedWith` receiver, which may no longer be enough once the surrounding code shifts. The order stays the same: blank keys sort last because false comes before true, and titles are still compared trimmed and lowercased with `Locale.ROOT`.

On visibility, I'm dropping `private` from most constructor dependencies, from `dismissTick` and from `recencyMillisForSort`, and leaving `auth` private. The dashboard and listing detail view models are doing the same so extracted helpers can take the view model as an argument. I'll follow that pattern rather than threading each dependency through by hand. The cost is a wider public surface, so I need to check whether anything in this project reaches into these members beyond what's intended. `recencyMillisForSort` keeps its fallback: createdAt first, then updatedAt when the result is 0 or less, and 0 when both fail, so those listings sort last under RECENT.

Tests should cover several points. Blocked sellers should come from the moderation flow, and a blank user id should give an empty set. The activation state should report new user and dismissed correctly for the expert and non-expert cases with dismissal allowed or not, and the visible result should match the old single flag. A report should reach the repository with the reported user and context set. Now that `recencyMillisForSort` is public, it can be called directly with epoch seconds, epoch milliseconds, ISO instants and blank values to fix the fallback order.